Our GraphQL parsing code imports Apollo's ResponseReader under the alias onStateChanged. That name reads like an Android lifecycle callback, so parser signatures such as invoke(reader: onStateChanged) mislead anyone reading or searching them. Every mapper and operation should refer to the reader by its real name, ResponseReader, with parsing behaviour left exactly as it is.

In MakeGroupAdminMutation, ResponseReader is imported as onStateChanged. Both AddAdminInGroup's invoke and Data's invoke take a reader of that alias type. AddAdminInGroup's invoke reads __typename with a !! assertion. Data's invoke reads the optional addAdminInGroup object. The alias hides what the parameter is, and the same alias is repeated across the field mappers and the other query and mutation files. The fix is to drop the alias on the ResponseReader import and write ResponseReader in every signature that uses it. That is a type-name change only, and the reader calls stay exactly as they are.

Other imports in the block are also aliased under lifecycle-style names, such as Operation as onBackPressed, Response as onCreate and ScalarTypeAdapters as removeOnContextAvailableListener. I am leaving those for now to keep this change narrow and easy to review. Renaming them touches many more usages. Since the alias is local to each file, each file that imports it can change on its own, and the others keep compiling. That includes the ResponseFieldMapper implementations whose map takes the reader, and the queries and mutations with invoke operators. I still need to search the project for any leftover uses of onStateChanged. No behavioural test is needed. A clean build, plus the existing parsing tests still passing (the !! on __typename and the nullable addAdminInGroup), covers it.